Several activities keep the stored login token in a field called userId, and the SMS verification screen's view callbacks have misleading names. The passed-check callback is named onSmsCountdown, and the mobile-lookup result arrives through showSmsError. The presenter's parameter names (phone/code, accountId/verifyCode, openId/unionId) also do not match what callers pass. This makes the verification and password-reset flow hard to follow and easy to misuse. Names should say what the values and events actually are, with no change in behaviour.

Right now SendSmsActivity reads UserPrefs.getToken into a field named userId. It hands that to queryMobile and sendSms, with a comment explaining that the token is what goes in as userId. The same pattern repeats in InputNewLoginPwActivity, TagUpdateActivity, RechargeActivity and MySubjectsActivity. SendSmsPresenter makes it worse. sendSms calls its arguments (phone, code) though it receives a token and a phone. checkSms calls them (accountId, verifyCode) though it gets a phone and the entered code. queryMobile still uses openId/unionId and describes itself as a third-party-login lookup, though it is called with the token and the nick name. On the view side, a successful check calls onSmsCountdown, and the found mobile comes back through showSmsError(String li), which overwrites phone and re-masks it.

I'm renaming rather than restructuring. The field becomes userToken everywhere, so the explanatory comments become unnecessary and can go. The callbacks become onSmsChecked and onMobileFound(String mobile). The presenter parameters become token/phone, phone/code and token/account. In InputNewLoginPwActivity, showNewPasswordError actually receives the application encryption key, so it becomes onApplicationKey, and the pendingSubmit comment is updated to match. Argument order and values at every call site stay the same, so requests are unchanged.

The view interfaces (SendSmsIView, InputNewLoginPwIView) have to be renamed in step, or the @Override annotations break compilation. Any other implementors of those interfaces probably need the same rename and still need a look. A test should confirm that a code-0 check still reaches onSmsChecked and triggers navigation, and that a mobile lookup still updates and masks the displayed phone.